The cnList dictionary registration tool reports success even when it fails. If the input file cannot be read, the error is only printed, `regist` still returns true, and the command-line tool still prints "regist cnList success!". On top of that, the output file has already been opened and truncated by then, so a good compiled dictionary can be replaced by an empty or partial one. Failures need to show up to callers and in the exit status, and a failed read should leave the existing output file alone.

Right now `regist` opens a `FileOutputStream` on `oFile` before it reads anything. It then calls `registDic` and ignores the result, and it catches any `IOException` just to print it before returning true. `registDic` has its own catch that prints and falls through, so it also always returns true, and its `BufferedReader` is never closed. The cause is that every error path is swallowed, and the output file is opened before we know there is anything valid to write.

I'll make `registDic` return false from its catch and close the reader in a `finally` block, with its own guarded close. In `regist` I'll check that result and return false before the output stream exists. Opening the stream only after a successful read means a bad input leaves `oFile` exactly as it was. The `regist` catch also returns false, which covers failures while writing. A write that fails partway can still leave a truncated file. Writing to a temp file and renaming would avoid that, but that's a bigger change than this needs. `main` then exits with -1 when `regist` fails, so the success message only prints on success. Any other callers of `regist` probably need a look to see whether they should act on the returned boolean.

A test should check three things. A missing input file makes `regist` return false. A pre-existing `oFile` keeps its contents after that failure. A valid input still produces output and returns true.